When a charging animation video is only partly downloaded (for example, the download gets cut short), opening its preview fails. The video player cannot open the file, and the user sees nothing useful. The broken file also stays on disk, so every later open hits the same dead file. The unreadable file should be discarded so the next open downloads it again, and the preview should tell the user that the download failed.

Today loadVideo in ChargingPreviewFragment plays the video when the file exists and is readable, and otherwise queues a download into the same path. A truncated file still exists and is readable, so the code takes the play path. Setting the data source then throws, and the broad catch only prints the stack trace. The file survives, and the user gets no feedback. I'll add a narrower IOException catch ahead of the general one. In it I delete the file, set batteryText to the charging_download_failed string and make it visible. Deleting is enough here: the existing "file missing" branch already re-downloads on the next open. So I don't start a new download from inside the catch, and I don't try to validate file size up front. The general Exception catch stays for anything else. I'll also update the loadVideo doc comment to mention the deletion.

The test should reproduce the case end to end. I'll write 100 zero bytes to the charging_2 path and register an IOException for that data source with ShadowMediaPlayer. Then I launch ChargingActivity, tap the second list item and wait for the preview fragment. The test should pin down three things: the file no longer exists, batteryText is visible, and its text equals the failure string. That ties the message to this path rather than to the download flow.